A furnace's screen does not show its progress. The tick procedure burns fuel and advances cooking in the block entity's persistent data, but nothing tells the game that the block entity has changed, and nothing sends the new state to the client. The fuel and cook bars on the screen therefore stay stale, and the changes may also be lost on save. While a furnace is burning, its progress should reach the client and be saved.

The tick procedure for the three furnaces finds the block entity, takes its item capability as an IItemHandlerModifiable, and reads its persistent data. While "fuel" is above zero, it decrements fuel, cooks each row whose result fits, and moves results into the output slots. None of that calls setChanged or sends a block update, so the persistent-data edits are neither flagged for saving nor pushed to the client. The item handler is also getting an onContentsChanged hook, so item moves will mark the entity dirty on their own, but fuel and cook counters need their own marking.

After the rows are processed, I'll call setChanged and level.sendBlockUpdated with the current state and flag 3. I'll do this only when fuel was burning at the start of the tick or is above zero afterwards. The start-of-tick value goes into a local, because the decrement can bring fuel to zero on the last tick, and that final tick still has to be sent. Idle furnaces send nothing, which keeps network traffic down. For the update to carry data, the block entity needs its update tag and packet, which change alongside this. A test should tick a loaded furnace a few times, rebuild a block entity from getUpdateTag, and check that the items, "fuel" and "cook1" survive.